In MerchantInfoCheck, the value read from PreferenceStore for the current customer is held in a one-letter variable named f. That hides what it means, which is the date the complete-info prompt was last shown. Give it a descriptive name so the once-per-day check is easier to read and maintain, with behaviour unchanged.

Right now the handler reads the customer id from PreferenceStore and then uses it as the key for a second encrypted read. The result is stored in a variable called f. If f is empty, showCompleteInfoDialog runs. Otherwise the code compares f with DateUtils.getCurrentDate(): when they match, chain.proceed() is called, and when they differ, the dialog is shown. The comments already say the stored value is the date the prompt was last shown, but the name f gives no hint of that. I will rename it to shownDate and change both places where it is used. I will not pull the lookup into a helper, because a local rename is enough to make the intent clear.

This is a pure rename inside one method, so the empty-value and other-date branches keep the same behaviour, and nothing outside the method needs to change. A test is not really needed. If one exists, it should confirm that a matching date proceeds and that an empty or different date shows the dialog.